The audio screen for a language's files has several playback and lifecycle problems. The step-back button is blocked only near the end of a track, so early in a track it tries to seek to a negative position. Each new preparation of the player starts an extra progress timer, and earlier timers keep running. When loading a link fails, a half-set-up player is left in place. If the screen is destroyed without finish(), the player and its timer are never released. The overflow menu also fails to open reliably. All of this should be fixed so playback and menus behave correctly.

Right now seekBackward lets the seek go ahead whenever getCurrentPosition() is less than getDuration() - 1000. That guard suits a forward step, not a backward one. It blocks stepping back in the last second and allows it in the first second, where position - 1000 goes negative. The correct guard is current position greater than 1000, so stepping back is skipped during the first second. The doc comment needs to say "first second" to match.

In the onPrepared path, a local final Timer is created on every successful prepare. Each task cancels itself only after mediaPlayer becomes null. If a second prepare happens while the player is still live, the old timer keeps ticking beside the new one. I am moving the timer into a field, and I cancel any existing one before creating its replacement. I considered relying on the self-cancel check alone, but it only fires once mediaPlayer is null, so it cannot handle this case. The field also lets onDestroy reach the timer. onDestroy currently only calls super. It should cancel the timer and release and null mediaPlayer, because the activity can be destroyed without going through finish(). Nulling also makes any tick still in flight take the self-cancel branch.

The empty catch after setDataSource/prepareAsync leaves an unprepared player assigned. I am releasing it and setting the field to null, so the next press starts clean instead of hitting a player in a bad state. The listeners set earlier should not fire, because prepareAsync either never ran or threw.

For the menu, mMenuDialogFragment.getFragmentManager() returns the manager of the fragment itself. Before the fragment is attached that is probably null, so show would fail. The activity's fragmentManager field is the right host. The same substitution is being made in the sibling activities. Tests should check that stepping back is a no-op under 1000 ms and works after that, that repeated prepares leave a single active timer, that a bad link leaves mediaPlayer null and a retry works, and that destroying the activity releases the player.